The service registry's lookup switch still contains unresolved stash-conflict markers, so the file does not compile. Both lookups must work: the gallery player service interface should resolve to its SimKit player implementation, and the spark kit local-test depend interface should resolve to the default support config.

In ServiceRegistry the switch that maps interface names to implementations has leftover "Updated upstream" and "Stashed changes" markers around two cases. One is the IPlayerService case creating SimKitPlayerService. The other is the ISparkLocalTestDepend case creating DefaultSupportConfig. The markers are not valid Java, so the class fails to build. If I simply deleted the markers, the upstream case would lack its own break. It would then fall through into the spark case, and a player lookup would be overwritten with a DefaultSupportConfig and return it.

So I keep both sides: I drop the three marker lines and give the IPlayerService case its own break. The spark case reuses the break that already follows it. I'm not choosing one side, because both interfaces are presumably requested elsewhere and the default branch returns null. A test should ask the registry for each interface and check that it gets the right implementation type, with the player lookup in particular not returning DefaultSupportConfig.